The helper class that applies measure policies, composition locals, hashes and modifiers to layout nodes has a meaningless short name, h72. Our top app bar, show list and sheet, player panel and home screen widget all call it, and anyone reading those layouts cannot tell what h72.k or h72.j does without opening the class. I want the class to have a name that says what it does, with every caller and import updated to match. Runtime behaviour must stay exactly the same. This is only about readability and about making later maintenance of these layouts less error-prone.

In the top app bar, each layout node is built the same way. After the node is created or reused, I call h72.k with the composer, a setter lambda taken from g4, and a value. The setters are g4.E for the measure policy, g4.D for the composition locals and g4.C for the materialized modifier. The outer node and each of the navigation, title and actions slots repeat that sequence. The hash setter g4.F is handled separately. It goes through c32.t, and only when the composer is inserting (composerImpl.S) or the stored value differs from the new hash.

Nothing here is broken. The problem is that h72 says nothing about its purpose, and these layout blocks are already dense with opaque names like g4, c32 and vy0. The calls do one thing: push a value into the node currently being built through a setter. Naming the class NodeUpdater makes every block read as "update the node's measure policy, locals and modifier". That matters most where the calls sit next to the bit-packing comments for the slot flags, because a reader there is already working hard.

I could add a thin wrapper with a readable name and leave h72 in place. That would give the same operation two names, and new code could pick either one. A straight rename across the project keeps a single name. The member names k, j and i stay as they are. Renaming those too would widen the change and mix two concerns, so I keep this step to the class name only.

The rename has to reach every reference, not just this file. ShowComposables and PlayerPanelContent call k and j in the same pattern, and ShowSheetContent calls k. The Kotlin widget, RemoteWidget, imports the class explicitly and calls its i function as a property delegate for the art bitmap. That import line has to change along with the call, or the widget will not compile. Other files probably use the class as well, so I will search the whole project for h72 rather than trust the files I already know about. A compile-time-only rename could still slip past a reflective or string-based lookup. Those are unlikely here, but they are worth a quick search.

The arguments at every call site stay identical. That means the same composer, the same setter lambdas and the same values in the same order. The conditional hash write through c32.t stays where it is, as does the actions slot's content call with the constant 56. The closing composerImpl.p(true) calls stay too. None of the guarded logic moves, so the order in which nodes are updated does not change.

For verification, the main check is that the project builds with no remaining reference to h72. Beyond that, I want a test that renders the top app bar with a navigation icon, a title and actions and confirms the three slots lay out and pick up their colours as before. A similar smoke check for the show list and the player panel would catch a mis-wired setter, though a pure rename should not cause one. For the widget, I want to confirm the art still clears and reloads when the art URL changes.